Tapping an entry in the recent searches list can crash the app. This happens when the tapped row's adapter position is no longer a valid index, for example during a list update or while the row is being removed. Taps on such rows should be ignored, and valid taps should still open the profile as they do now.

In the recent-searches branch of ActionClickListener, the code checks only that adapter.items is non-empty. It then indexes both items and arrAdapterValues with holder.absoluteAdapterPosition. That position can be -1 (NO_POSITION) when the holder is detached or an update is pending. It can also be at or past the end of the list if items shrank after layout. Either way the lookup throws, even though the non-empty check passed. The guard is checking the wrong thing: it asks whether the list is empty, not whether this index is in range.

I'll read the position once into a local and require 0 ≤ position < items.size before touching anything. Both array reads will then use that same value, so they cannot disagree. The cast of extra moves ahead of the check, which is fine because it was already unconditional once inside. arrAdapterValues is assumed to have the same length as items. The comment says so, but whether anything enforces it probably still needs a look. A test should cover a holder at NO_POSITION, a position equal to items.size, and a valid position that still reaches saveAndOpenProfile.